The list screens keep their row text in two parallel arrays named `count` and `dese`. Neither name says what the array holds. `count` suggests a number, and `dese` is unclear. A reader has to reach the adapter call to learn that these are row titles and subtitles. I want these arrays given descriptive names on every list screen, with the comments that refer to them made consistent, and no change to behaviour.

In form1, the `count` array holds the row titles, from "COPY PDF(s) TO INTERNAL PHONE STORAGE." through the numbered worksheet entries. `dese` holds the matching subtitles, such as "Download to print." and "click to view.". Both are passed to the `Ndovu` adapter together with `imageid`, and each row reads index i from all three. The comment on `dese` already calls them subtitles, and the click handler comment says position 0 is "the first entry in count". The code and its documentation therefore use two vocabularies. I will rename the arrays to `titles` and `subtitles`. That matches the wording the comments already use, so the comments only need the identifier swapped. I am leaving `imageid` as it is, since its meaning is already readable.

Both fields are private to each activity, so the rename is local to each class. The same pattern still appears in form2, form3, form4, MainActivity and DownloadAssets, and those need the same rename so the names stay uniform. Javadoc in those classes that mentions "count", such as form3's class comment and form4's "paired with count", needs updating too. Array contents and order stay exactly the same, and so do the switch cases, so row-to-screen mapping is unaffected. After the change, a quick check that each screen still compiles and shows the same rows in the same order should be enough. I will also grep for any leftover use of `count` or `dese` as an identifier.